The dashboard's pending-timesheet callback, like several sibling callbacks, takes its result as an unclear type `c0` and reads it through a bare field `b`. This makes the code hard to follow. It should use Retrofit's standard response type and body accessor, with behaviour unchanged.

Today `onResult` takes a `c0<List<TimeLogStatsResponse>>`. When `err` is null it clears `fragment.teamLogs` in place and reads the list from `response.b`. I want the parameter typed as `retrofit2.Response` and the list read with `body()`, so a reader sees a normal Retrofit response. The override must still match `ApiCallback.ResultCallback`, so that interface probably needs the same change. `RejectedTimesheetCallback`, `TasksCallback`, `ExpensesCallback`, `TeamLeadersCallback` and `TeamMembersCallback` get the same treatment, and other callers of `onResult` still need a look.

Behaviour should not change. The list is still cleared in place, so anyone holding the same list object sees the rebuilt rows. A null or empty body still reaches `populateSection` and draws an empty section. The error path still leaves `teamLogs` alone. A test should cover all three cases: a successful body repopulates the same list instance, a null body draws an empty section, and an error keeps the old rows.